The page-flow onboarding form loses its place when the activity is recreated, for example after a rotation or when the process is restored. The fragment manager brings back the screen the user was on, but the progress indicator and the activity's idea of the current step go back to the start. Back navigation and the indicator then stop matching what is on screen. A second problem: if the card-creation request finishes while the activity is in the background, switching to the card-created screen can fail. The user should always end up in a consistent state on the right screen.

Today onCreate computes addFragment as savedInstanceState == null. On recreation it still calls showNameScreen(false) so that the toolbar and indicator are set up again, and it leaves adding fragments to the fragment manager. Fields such as currentScreen and scanInfoVisited are not saved, so they fall back to their defaults. If the user had reached Company, ProfilePic or Preview, the restored fragment is correct, but currentScreen and the progress indicator now claim we are on Name. onBackClick probably switches on currentScreen, so back would go to the wrong place. scanInfoVisited also matters for how the flow moves through ScanInfo.

The fix is to save currentScreen as a Serializable, plus scanInfoVisited, in onSaveInstanceState. When savedInstanceState is non-null, I read them back before calling showNameScreen. After showNameScreen(false) I fix the indicator from the restored screen. Name is progress 0 and Communication is 1. Company and ScanInfo share 2, ProfilePic is 3, and Preview is 4 with the indicator INVISIBLE. I chose a small mapping method over replaying each show*Screen(false) call, because those calls may touch fragments or other state in ways I'd need to check. The mapping only touches the indicator. I still need to check that showNameScreen(false) does not overwrite currentScreen after I restore it. If it does, the restore has to happen after that call.

The second issue is in submitUser's callback. showCardCreated(true) probably commits a fragment transaction. If the response arrives after onSaveInstanceState, that commit throws. I check getSupportFragmentManager().isStateSaved(). If it is true, I set a cardCreatedPending flag and run showCardCreated(true) later, from onResumeFragments, when commits are allowed again. The preference and the card URL are still written straight away. Even if the activity is destroyed before resuming, the next onCreate sees pref_page_flow_card_created and opens the card screen, so the pending flag does not need to be saved. Using commitAllowingStateLoss would lose the transition silently, so I'm not doing that.

Tests should rotate on each screen and check three things: the indicator value, its visibility on Preview, and that back goes to the previous step. They should also check that scanInfoVisited survives. A further test should finish the submit callback while the activity is stopped and confirm the card-created screen appears on resume without a crash.